The rewards basket's loading indicators misbehave around chained requests. After a delete, apply or similar answer that starts another request, the plain progress dialog is dismissed anyway, so the screen looks idle while work is still running. When several selected rewards are deleted with nothing left selected, every delete answer hides the loading dialog and validates the basket again, instead of once at the end. And when a refresh-token request fails, the loading dialog stays up with no way out. Progress should stay visible exactly as long as the flow runs, and basket validation should happen once.

Right now `onResult` switches on the tag, and every branch leaves with `break`. After the switch, the code dismisses `this.progressDialog` whenever it is non-null. This means the two branches that make a reflective call, along with `put_apply_rewards_tag` and `delete_selected_rewards_tag`, all reach that dismissal, even when they have just started a follow-up request. The method's comment says this outright: the dialog is dismissed "whichever tag came in". The custom `loadingDialog` is separate and only closes through `hideProgress`.

The delete flow is the clearest bug. Each answer increments `deletedCount`. Then, if the adapter has no selected references, it calls `hideProgress` and `onRewardsDeleted` on every answer, and the comment admits that validation runs again each time. The counter is being kept, but its obvious purpose, reaching `pendingDeleteCount`, is never checked. I want that branch to act only when `deletedCount == pendingDeleteCount` and nothing is selected, so the dialog is hidden and the basket validated once, on the last answer. When there are selections, the dialog should still be left up for `sendBasket`, as it is now.

For the trailing dismissal, I could add a flag or move the dismissal into each branch. It is simpler to have every branch that sends a further request `return` instead of `break`. The branches that do this are the two reflective calls (after they succeed), `put_apply_rewards_tag`, and `delete_selected_rewards_tag`. The shared dismissal then runs only for tags whose branch sends nothing more, and the comments on the method and above the dismissal need to say so. The catch blocks around the reflective calls keep rethrowing, so a failure still doesn't fall into the next case. I should still confirm that `onRewardsApplied` really does lead to a further request. I'm inferring that from how it is grouped with the others, and if it doesn't, its `return` would leave a plain progress dialog open.

In the error handler further down, `get_refresh_token_tag` currently falls through to `default` and does nothing, so a failed token refresh leaves the loading dialog on screen. It should call `hideProgress` and break. Unknown tags stay unhandled.

There are edge cases around the counter. If `deletedCount` ever overshoots `pendingDeleteCount`, or they get out of step because of a reset elsewhere, the equality check never fires. So I need to look at where both values are set and reset before relying on it. `refreshFooterVisibility` still runs on every delete answer, which seems right. A test should pin down four things. First, with N pending deletes and no selection, `onRewardsDeleted` and `hideProgress` run exactly once, on the Nth answer. Second, the plain progress dialog is not dismissed after a delete, apply or successful reflective-call answer. Third, it is still dismissed for tags like `basket_validate_tag`. Fourth, a failed refresh-token request hides the loading dialog.